Many view lookups across the app still cast the result of findViewById to the target view type, for example in PointChangeTypeDialog. The casts are redundant noise that lint flags. Remove them across dialogs, layouts, activities and fragments without changing behavior.

In PointChangeTypeDialog, the RecyclerView field recyclerview and the local TextView btnCloseDlg are assigned from findViewById with an explicit cast, for example (RecyclerView) and (TextView). findViewById is generic in current SDKs: it returns a type parameter bound to View, and the compiler infers it from the assignment target. So the cast adds nothing and is only clutter that lint warns about. I am dropping the cast and keeping the declared types, so the inferred type stays the same. Suppressing the lint warning instead would leave the clutter in place, so I am not doing that.

The same pattern is in MemberLayout, MoneyDialog, PopuWindowLayout, the base activity and base fragment, and others, so I am cleaning those up together. For BaseFragment's getViewById I still need to check that it is generic too, or the uncast assignment will not compile. Nothing at runtime changes. A mismatch between the declared type and the XML still fails with a ClassCastException at the assignment. A successful build plus opening the dialog and tapping btnCloseDlg is enough of a check.